In the QY UI branch of TipPopup, the terms text is built into a local `spanUtils` variable that exists only so `create()` can be called on it one statement later. The same pattern of single-use locals is being tidied across the codebase. Remove it here without changing how the text looks or behaves.

Right now the `TheConstants.isQyUi()` branch assigns the result of `SpanUtils.with(tv_tip)` and its chain of `append` and `setClickSpan` calls to `spanUtils`. The next statement calls `spanUtils.create()`, and nothing else reads the variable. I want to end the fluent chain with `.create()` directly and drop the local. The call order does not change: build, then `create`, then `movementMethod` is set to `LinkMovementMethod`, then `tipPresenter.getSettings()`. So the spans still reach `tv_tip` before the movement method is attached.

The click lambdas still read `userUrl` and `policyUrl` when tapped, so later settings responses are unaffected. Other UI branches may use the same build-then-create shape, and I should check them for consistency. This is a pure refactor. A test only needs to confirm that the tip text still renders and that tapping 《用户协议》 and the policy link opens `showProtocol` with the current URLs.